The injector for the NE personal-ID verify scanner screen no longer matches the activity component or the classes it wires together. It still reads component fields and uses beneficiary-repository and payment-instrument types under names that are out of date. It also writes the session configuration into a screen field whose name has since changed. The injector should build again and give the screen exactly the same dependencies as before. It should pick the same component providers that the other NE search injectors now use, so that every screen in the flow is wired from one consistent source.

Right now the constructor pulls five things out of the ActivityComponent, four of them under old names: dailyCounters, distributionFactory, beneficiaryRepositoryFactory, distributionSwitchingProvider and paymentInstrumentUseCaseFactory. It also takes the documentHelper, feedbackPlayer and string providers and passes all of these on to build a new switching provider. The beneficiary input is typed as BFRepositoryFactory and the payment-instrument input as PaymentInstrumentUseCaseFactory. The inject method sets vmFactory and reads sessionConfiguration.get() into instance.sessionConfiguration. The component, those types and the screen have moved on, so none of that lines up any more.

I could hunt for whichever field on the component merely type-checks, but that is risky. The sibling injectors warn that several providers share a type, so a wrong choice compiles quietly. I am following the mapping those siblings now settle on instead. They take daily counters from dailyCountersUseCaseProvider3, not the unsuffixed one, plus distributionUseCaseProvider, bfSwitchingProvider and paymentInstrumentUseCaseProvider. I use the same ones here. On the type side, the beneficiary input becomes the SwitchingProvider from the bf package and the payment-instrument input becomes PaymentInstrumentUseCaseProvider. I leave the local variable names as they are, so the construction further down in the constructor needs no edits. Still, I need to check that the new types are accepted in the slots they are passed to.

Two behaviours must not change. The configuration is still resolved on each inject call through screenComponent.sessionConfiguration.get(), and only the target field becomes instance.configuration. The screen component's distributionSwitchingProvider also remains only an input, and the field keeps the newly built provider, as the existing comment says. The documentHelper, feedbackPlayer and string providers are taken unchanged.

Other things still need a look. Code that reads the screen's old sessionConfiguration field probably has to be updated too. Any other injector that still uses the old BFRepositoryFactory or PaymentInstrumentUseCaseFactory names needs the same treatment. A test should confirm that the screen receives whatever the configuration provider returns at injection time, and that a change in that provider shows up on the next inject. It should also check that the screen's view model is built from the new switching provider, not the component's own. The most useful check is that the daily-counters input comes from dailyCountersUseCaseProvider3, because that mix-up would otherwise compile.